Several screens import the layout resource class under the alias `LayoutRes`, and each does so separately. That hides where layout IDs come from and clashes with the name of the common AndroidX annotation. Layout IDs should be referenced in the usual fully qualified `R.layout.…` form across these screens, with unchanged behavior.

VptMedalPageFragment aliases `com.melratra.vcvroom.R.layout` as `LayoutRes`. It uses that alias in two places: in `getLayoutId` for `fragment_vpt_medal_page`, and in the first-page empty branch, where it passes `layout_empty_view` to `adapter.setEmptyView`. The same alias shows up in the noble page, props page, level fragment and several revenue, reward and bill activities. Reading `LayoutRes.x` looks like a reference to the `@LayoutRes` annotation, and it hides which R class the ID actually comes from. I will import `com.melratra.vcvroom.R` directly and write `R.layout.…` at every use.

This only renames references, so the resolved integer IDs stay the same. I need to check that nothing else in the file still refers to `LayoutRes`. I also need to check that no other `R` import (for example, the module's own R) now collides with this one. The remaining files that use the alias need the same treatment. The test is simply that the project compiles and that the empty-view behavior on an empty first page is unchanged.